The page-change listener refers to the activity's two tab buttons as firstPageTab and secondPageTab. The activity's tab button fields are being renamed to tabButtonOne and tabButtonTwo, so the listener has to use the new names. Otherwise it stops compiling, and tab highlighting on swipe breaks.

Today PageChangeListener reacts to positions 0 and 1. It sets the selected tab's background to resource 2130837936, calls activity.viewPager.setCurrentItem with smooth scrolling, and sets the other tab to 2130838000. Other positions fall through to the default and do nothing. The only problem is the field names: the activity's buttons are probably renamed to tabButtonOne and tabButtonTwo, and these references would then fail to resolve. A sibling listener, PageChangeListener5, is getting a similar rename, there to firstTabButton, secondTabButton and viewPager, so this looks like a naming cleanup across the tab screens.

I only swap the identifiers. The resource ids, the viewPager reference and the switch stay as they are. The raw numeric ids are unclear and could be replaced with R.drawable names, but that is a separate change, so I leave them. I still need to check that the activity really declares tabButtonOne and tabButtonTwo with access this class can reach. A test should pin down that selecting page 0 highlights button one and dims button two, and the reverse for page 1.